The list level number formats written to w:numFmt come from a helper on ValueConverter. The footnote number formatting goes through a separate one. The parser that reads these names has its own style table, so reading and writing can fall out of step. Writing should be the exact inverse of reading, and an unknown style should still produce a valid name rather than something Word rejects.

Right now the list level numFmt writer calls ValueConverter.numberFormatName in three places: the w14 mc:Choice branch with its w:format attribute, the mc:Fallback branch with style 0, and the plain branch. FootnoteWriter.formatNumber uses ValueConverter.toNumberFormat. SdtEnumParser already holds the numberStyles table that parseNumberStyle reads from. A second mapping in ValueConverter means two tables that can disagree. I'd rather add a formatNumberStyle next to the parser, backed by the same numberStyles table, with "decimal" as the default for unknown values, and point every writer at it. That is better than patching the ValueConverter tables to match.

The Fallback branch still passes 0, so whatever name 0 maps to in numberStyles is what old readers see. I should check that this is the intended fallback. The date tag locale parsing in SdtParser also moves off ValueConverter, to BooleanParser.parseLocaleId, so ValueConverter's remaining callers need a look. A test should round-trip every known style through parseNumberStyle and formatNumberStyle, and confirm an out-of-range style writes "decimal".